When I open a module screen from the sub-ops home screen, the toolbar's "Sign out" button stays visible on screens that never set a right button of their own, such as custom labels, checklists and the menu. Those screens should show no right button. Going back to home should show "Sign out" again.

Right now showScreen in SubOpsMainActivity only replaces the fragment in main_frame and optionally adds it to the back stack. It never touches rightButton. Screens that want a right button set it through onSubmitPressed in their onResume. Screens that don't want one just inherit whatever the home screen left, which is its "Sign out" button. The easy fix is to reset the button before every screen switch: hide it with View.GONE inside showScreen, ahead of the transaction. The incoming fragment's onResume then runs after the commit and shows the button again if it needs one. I prefer this over making every screen explicitly clear the button, because any new screen would inherit the same leak. I still need to confirm that the home screen restores "Sign out" when the back stack empties.

In the activity test's loop over modules, I'll assert that the right button is not shown for modules 3, 5 and 8, which are custom labels, checklists and the menu. After popping back to the pager, I'll assert the button's text is "Sign out" so the restore path is covered too.